Several job tests each build their own copy of the same signed-in backend. Each copy has the same Ada Lovelace user, the "token-of-user-1" token and one or more accounts. The billing jobs' shared set-up keeps yet another copy with its own user value. Because the user and the backend wiring are duplicated, any change to the signed-in user has to be made in many places, and the copies can drift apart. All job tests should get this backend from one place.

Right now the billing set-up declares its own `ada` user and a `signedInBackend` that fills a `BackendStore` with the user, maps "token-of-user-1" to the user's id, and optionally adds one account, defaulting to "A-12AB34CD". The view-model tests for move-out, balance cards and the account picker each spell out the same store by hand. The cause is simply that there is no shared helper. I am adding one under `accountjobs`: an `adaLovelace` user and a `signedInBackend` that takes the areas, a list of accounts and the user. A list is better than the billing version's single nullable number because the account picker test needs two accounts.

The billing file keeps its own `signedInBackend`, with the same nullable `accountNumber` parameter and "A-12AB34CD" default, so its callers do not change. It delegates to the shared one and uses `listOfNotNull` to turn a null account into an empty list. `ada` goes away, so anything that still refers to it probably needs to switch to `adaLovelace`, and that needs a look. Inside the shared helper, the `accounts` parameter shadows the store's own field, so the store field has to be reached through `this.accounts`. Tests should check that the signed-in client still resolves the user through the token and sees exactly the accounts passed in, including none when the account is null.